The display panel still reads entries from its sample list with explicit casts to AudioSample, as if the list were untyped. The casts add noise, hide the element type the list actually holds, and can trigger redundant-cast warnings. The code should get samples from the list as AudioSample through the list's declared type, while drawing and tooltips behave exactly as they do now.

In DisplayArea, every place that pulls an entry out of this.samples casts it to AudioSample: the tooltip lookup that sets tooltipSample and tooltipPoint, the bar-drawing loop that walks from maxIndex down to minIndex calling drawBar, the second loop that computes yValue per sample, and the loop that checks sample.getReset(). If the samples field is declared with AudioSample as its element type (I still need to confirm that the declaration and its initializer say so, and probably fix them if they don't), each of those casts is redundant. The compiler already knows what get returns.

So I drop the casts and use this.samples.get(i) directly. I am not adding a helper accessor, because the call sites are simple and the list's type states the intent clearly enough. Nothing about indexing changes. The tooltip still guards against sampleIndex being below 0 or at or above size(), and the loops keep their bounds. Callers that add to samples need a look, so that nothing non-AudioSample is inserted. A compile with warnings enabled, plus the existing rendering and tooltip behaviour staying the same, is what a check should confirm.